When the MongoDB Shell executable cannot be started, building the warning message can fail when no process has been created yet. The user should still get the explanatory warning, naming at least the executable it tried to run, instead of a secondary failure.

The method that builds the "unable to start the MongoDB Shell executable" warning joins `this.process.getCommand()` with spaces to show what was attempted. If the failure happens before `this.process` is assigned, that dereference probably throws a NullPointerException. The warning meant to help the user then turns into a second error that hides the first. I can't see from here every path that reaches this method with a null process, so I'll guard it at the point of use.

I'll make the "Attempted to execute" part conditional. When `this.process` is non-null, the full joined command is printed as before. Otherwise it falls back to `getExecutableName()`, which the message already uses and which is still useful. The rest of the text, including the `connection.getInfo()` branch, stays the same. That branch could also be null, but that still needs a check elsewhere. A test should build the message with a null process and assert that it contains the executable name and does not throw.